The declaration tests still assume the old page layout of the test form, with placeholder fields between the real ones. The form's page now holds fewer fields, so the positions the tests check no longer match. These are the position of the N000303 key property, the columns read back from a saved record, and the row written for the PDF export. The tests fail or check the wrong slots. They should follow the current layout so they go back to guarding real behaviour.

Three tests depend on positions in the page layout. formularioDOT expects the property at index 7 of section 1, page 0 to have the key field N000303. The save test calls registro for "010000000003" and reads the uppercased RFC from element 4 and the capture stamp "C18/12/202610:00:00" from element 9. exportaPaginasAPdf writes a 14-slot row: the key, "¤2", the RFC tagged "¤11" at slot 5, "1000¤15" at slot 13, and empty strings in between. The form definition the tests load probably no longer has those intermediate empty fields, so every one of these positions is off.

Adding placeholder fields back to the fixture would hide the real layout. Matching the tests to it is the honest fix. N000303 moves to property 3. In the saved record the RFC sits at element 2 and the stamp at element 5. The PDF row shrinks to eight slots, with the RFC at slot 3 and the amount at slot 7. The "¤11" and "¤15" suffixes stay as they are. They seem to identify the field, not its slot, but I still need to check how grabaInf and GeneraPDF read them before I rely on that.

The expected values themselves stay the same. These are the uppercase RFC, the stamp, the totals "500" and "1", and the section count of 3. Only the indices change, so the tests still confirm that saving uppercases the RFC, that the capture stamp is stored, and that the PDF export writes the row it is given.